In the editor, asking for the definition of a type name (for example an enumeration used as a parameter's type) or of an enumeration item written after its enumeration's name (such as Colour.Red) leads nowhere. Finding references to a structure also misses the places that name it as a type or create it. These should all work, so that navigation covers types and enumeration items as it does methods.

The server's definition and references requests probably resolve only names that denote values or methods. A name in type position, like a parameter's or result's declared type, or the structure named in a creation, is probably not resolved to its declaration at all. A qualified item like Colour.Red is probably treated as a member access on a value, which fails because Colour is a type and has no value. I want a type name to resolve to its structure or enumeration declaration, and an item after an enumeration's name to resolve to that item's declaration. The reverse direction should hold too, so that references to a structure include its uses as a result type, in a creation and as a parameter type. Reusing the value lookup for the qualifier would be the shortcut the code suggests, but it would blur types and values, so the qualifier has to be looked up as a type first. Both request handlers and whatever records the positions of type names probably need changes.

For the test I add an enumeration Colour with items Red and Green to the Figures source, plus a method Paint that takes a Colour and compares it with Colour.Red. The test checks that the definition of the parameter's type is the enumeration's line and that the definition of Red is the items line. It also checks that references to the structure at position (0, 11), with the declaration excluded, are exactly lines 12, 13 and 16. The references result may depend on indexing that finishes in the background, so the test polls for up to 60 seconds before it asserts.